The push permission center screen's view model has fallen out of step with the shared tile info component, whose entity now names its body text, button label and click callback differently. The pre-permission tile should build against that current API again while behaving as before. Its title resource, error handler and tracker also need to be readable from outside the view model, as is being done in the newsletter, account balance and trusted devices modules.

PushPermissionsListViewModel builds prePermissionInfo as a TileInfoView.Entity with an image, a headline, a text, a button label, a contained button style and a buttonClickCallback. The callback sets awaitingSettingsReturn and posts Destination.Settings with the notifications intent. The entity now expects body, buttonText and onButtonClicked. I only rename the three arguments. The strings, button style and callback body stay the same, so tapping the button still marks that we are waiting to come back from the settings and still opens them. I also need to find every other place that builds a TileInfoView.Entity and move it to the new names.

The second part is visibility. restApiErrorHandler, trackerDelegate and titleResId are private today. I make them public vals, matching what the other view models and interactors are getting. Probably a binding, a fragment or a test reads them directly. I still need to check who actually reads each one, so that only what is used becomes public. Everything else in the class keeps its current visibility, including awaitingSettingsReturn, notificationsEnabled and subscriptions.

A test should check that the pre-permission tile carries the expected headline, body and button text. It should also check that calling onButtonClicked sets awaitingSettingsReturn and emits a Settings destination holding the intent from createAppNotificationsIntentInteractor.